In the phone number details list, once an expired entry shows its subtitle in red, that red can carry over to other rows when views are recycled while scrolling. Non-expired entries then show a red subtitle as if they had expired. Only expired entries should appear red, and every other row should keep the normal subtitle color.

The information view holder binds the subtitle and, as the comment says, only expired entries change the subtitle color to red. When a `PhoneExpiration` is expired, the code sets the red color. Nothing ever sets the color back, though. A recycled `InformationViewHolder` that last showed an expired entry keeps the red text when it is rebound to a non-expired entry or to any other kind of information. That is the usual RecyclerView stale-state bug.

The fix is to reset the color on every bind, before the expiration check. I want the original color from the layout and theme, not a hardcoded constant, so I capture `subtitle.getTextColors()` as a `ColorStateList` in the holder's constructor, while the view is still fresh, and reapply it just before the expiration check. Keeping the full state list also keeps any state-dependent colors. The expired branch then overrides it as before. A test should bind an expired entry, then rebind the same holder to a non-expired one, and check that the subtitle color matches the original.